Undoing in the signer step flow breaks once every step is finished and none is active. It should revert the last step to pending and drop its signer data and pending data, so the user can go back from a completed flow.

In the `UndoActiveFlow` branch of `signerStepInfoReducer`, the reducer rewrites the item at `state.activeFlowIndex - 1` in `signerFlowPath` as a `SignerStepPayload.PendingStep`, keeping only its `signerIdentityId` and `signerStepType`. That works while some step is active. When no step is active, `activeFlowIndex` is probably -1, so the target index becomes -2. Depending on how `updateItem` handles bad indices, that either throws or quietly does nothing, and the undo is lost.

The fix is to choose the target index conditionally. If `activeFlowIndex >= 0`, keep `activeFlowIndex - 1`. Otherwise use `signerFlowPath.lastIndex`, because with nothing active the most recently completed step is the last one. I'm not changing how `activeFlowIndex` is represented, since other code probably relies on a negative value meaning "none".

The rest of the `state.copy` that follows still needs a look, to confirm it also cleans up pending data sensibly in the no-active case. Two edge cases remain open. An active index of 0 still yields -1. An empty path gives a `lastIndex` of -1.

Tests should pin down two things. Undo with no active step reverts the last step to pending. Undo with an active step still reverts the step just before it.